Articles carry local state that lives only in the app's articles table: the category an article was stored under, whether it was clicked or viewed, its loaded state, whether stay-time and favorite events were already reported, a share state and a video report value. The article model has nowhere to hold these, so the repository and cursor mapping cannot keep that state on the object. The model needs to carry it.

Right now the article model ends with comment-count accessors and has no place for per-row local state. The repository already depends on it: after a first load it writes a "loaded_state" value taken from the article's loaded state into ContentValues, and the merge query filters on news_entry_id and internal_category. The cursor mapper reads those columns back into the object. Without matching fields the repository code cannot compile, and any state read from a row is lost once it becomes an Article. So I am adding private fields for internal category, clicked, loaded state, stay-reported, favorite-reported, viewed, share state and video report meta. Each gets a setter for the mapper, and getters only where callers read them: category, loaded state, viewed through isViewed, and video report meta.

I give each field a @SerializedName so Gson handles it the same way as the rest of the model. The short keys V through Z and a through c must not clash with names already used on other fields; that still needs a look. If a key is missing from the JSON, Gson leaves the default: null for strings, false for the flags, 0 for the ints. So an article fresh from the network reads as not viewed and loaded state 0, which seems right. The class is Parcelable, and I need to check whether writeToParcel and the parcel constructor should carry these fields. A test should read a cursor row back and check every column, and check that the loaded state the repository writes is the value stored.